The finance screens post and listen for RxBus events using bare integer codes such as 25000 for "entry created". These magic numbers are scattered across senders and subscribers, so they are easy to mistype and hard to trace. Every place should refer to each event code by a shared, named definition.

When an income record is saved, IncomeFragment's createFinanceAccessSuccess shows a toast. It then posts new RxEvent(25000, null) and finishes the host activity. The same literal is posted from ExpendFragment and NewFinanceAccessActivity and matched in IncomeExpendListActivity's switch. The only thing tying sender and receiver together is that each file repeats the same number. A typo in any one of them would quietly break the list refresh, and nothing would flag it.

I'll route every finance event code through one constants holder in the finance constants package, alongside AccountMenuMap. Here that means importing it and posting its entry for the "created" event instead of 25000. The switch in the list activity uses these values as case labels, so they have to be compile-time constants, i.e. static final ints. Their values must stay exactly the same, or existing subscribers stop matching. The SMS and client modules get the same treatment with their own constants. A test should check that the created event still carries 25000.